Signing out from Settings leaves the list of files kept available offline in place. The app returns to the server address screen and does not sign in on the next start, but the offline list still names the previous account's files. Those entries now matter more, because offline files are refreshed on their own when a connection comes. Sign-out should forget the offline files along with the rest of the session, and a test should guard this.

The sign-out test in SettingsTest signs in with AppDriver.signIn and checks three things: the sign-out question appears, the LoginActivity shows loginServerAddress, and a fresh AppDriver.launch lands on the address screen again. Nothing in it looks at offline storage, so whatever SharedPreferencesOfflineAccessStorage holds survives sign-out without any test noticing. With connectivity-driven updating of offline files, a stale list is no longer harmless. The sign-out path probably needs to clear that storage, and I still need to find where sign-out tears down the session and decide where the clearing goes.

For the test I need a signed-in browser that really has an offline file. The setup that marks files offline lives inline in AvailableOfflineTest: it binds FileTransferService, flips the offline switch in each file's actions sheet and waits for UPDATED status. I am moving that into SignedInBrowser.keepOffline so both tests share it. In this test I write 8 bytes to the portal's "My Files/notes.txt", call keepOffline("notes.txt"), and then open Settings from browser.activity instead of using AppDriver.signIn.

After the address screen appears, I assert that offline.getOfflineItems() is empty. That storage is the instance I took from the mapper before signing out. So the check passes only if sign-out clears the stored list itself. Replacing or dropping the mapper entry would leave that instance still holding the item. Whether the downloaded copies on disk should also go needs a separate look, and this assertion does not pin that down.